The URL provider for the activities API still overrides its environment and host map with Java-style getter functions. The base URL provider now declares these as Kotlin properties, so this class has to follow suit to compile and to stay consistent with the other providers.

ActivitiesApiUrlProvider extends BaseUrlProvider and overrides getEnvironment(), which returns networkSettings.serverEnvironment, and getHosts(), which builds a map where QA has its own host and PRE_LIVE and LIVE share the production host. BaseUrlProvider probably now exposes environment and hosts as abstract properties, which is how BookmarksBaseUrlProvider is being moved over. Once that happens, the function overrides here no longer match anything.

I'm turning both into overridden properties with custom getters rather than initialized backing fields. The bookmarks provider assigns its hosts map once, but for environment a getter matters: the value comes from networkSettings and can change at runtime, so it has to be read on every access. For hosts, keeping a getter preserves today's behaviour of building the map on each call. Apart from that, the environment-to-host mapping stays exactly as it is. Other callers that still use getEnvironment() or getHosts() may need a look. A test should check that QA and LIVE each resolve to their expected host, and that changing the environment in the settings is reflected on the next read.